The video ad player activity is hard to read and risky to maintain. Its window, dialog, surface and audio setup pass bare integers (1, -1, 1024, 128, 0, 3) where the Android framework provides named values. The listener callbacks also name their MediaPlayer parameter arg0. Anyone reviewing the code has to look up what each number means, and a wrong value would be easy to miss. Please make the setup self-describing with the framework's own named values and clearer parameter names. Runtime behaviour should stay exactly as it is: fullscreen, no title bar, screen kept on, spinner dialog, music stream.

Right now onCreate configures the activity with magic numbers. requestWindowFeature gets 1, getWindow().setFormat gets -1, setFlags gets 1024 for both value and mask, addFlags gets 128, the loading dialog's setProgressStyle gets 0, the surface holder's setType gets 3, and the media player's setAudioStreamType gets 3 as well. Two different 3s mean two different things. That alone shows why reading this code is error-prone.

The fix is to swap each literal for the constant that carries the same value. 1 as a window feature is Window.FEATURE_NO_TITLE. -1 as a pixel format is PixelFormat.OPAQUE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 128 is FLAG_KEEP_SCREEN_ON. Progress style 0 is ProgressDialog.STYLE_SPINNER. Surface type 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, and audio stream 3 is AudioManager.STREAM_MUSIC. These are compile-time constants with exactly those values, so the bytecode and the runtime behaviour do not change. I should still check each mapping carefully, because a wrong constant would compile fine and silently change behaviour. OPAQUE as -1 in particular is easy to mix up with other format values.

I am not restructuring anything. Pulling the window setup into a theme or moving to a VideoView would be tidier, but those change behaviour and widen the review. The goal is only readability at the same semantics. I also leave alone the repeated setOnTouchListener call and the log messages. That duplication deserves a separate look, not a change bundled in here.

The imports need PixelFormat, AudioManager, SurfaceHolder, Window and WindowManager added. Activity, ProgressDialog and MediaPlayer are already imported. In onBufferingUpdate, onCompletion and onPrepared I rename the arg0 parameter to mp, the conventional name. None of these bodies use the parameter in the visible code, so the rename is purely cosmetic. The onError and onInfo-style callbacks probably have the same arg0 naming and are worth checking for consistency.

On edge cases: SURFACE_TYPE_PUSH_BUFFERS is deprecated on newer API levels, as is setType generally. Using the named constant may produce a deprecation warning where the raw int did not. Behaviour is unchanged, so I accept that warning rather than dropping the call, since older devices may still need it. The same goes for ProgressDialog. The Chinese loading message stays as it is.

There is little to unit test, since the values are identical. A smoke check is enough. Launch the activity and confirm it is fullscreen with no title bar and that the screen stays on during playback. Confirm the spinner dialog appears and is dismissed in onPrepared. Confirm the audio follows the media volume keys. If there is an instrumentation test, asserting that the window flags contain FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON would pin this down.